The login delay check keeps the number of failed attempts in a variable named `sessionCount`. That name is misleading. The value is the highest of the session, login ID and remote address counters, and later also takes in fresh login and remote attempt counts. Anyone reading the code could think only the session counter drives the delay. The delay computation also has a redundant cast that clutters it. I want the code to say plainly what it uses. Behaviour must stay exactly the same: same thresholds, same quadratic delay, same timing.

Right now the check starts `sessionCount` at zero and fills it from the session's `FrequencyCounter` if there is one. It then raises it with `Math.max` against the counters stored in `loginCounters` under the login ID and under the remote address. It compares the result to `maxFailures`. Past that threshold it raises the value again using `countLoginAttempts( loginID )` and `countRemoteAttempts()`. After only the first step the variable actually holds a session count. From there on the name is wrong, and the comment above the block already says the strongest of the three counters wins. I'm renaming it to `attemptCount` in every place it is read or written. That covers the initial value, the three assignments, the `<= maxFailures` test, the recount during throttling, and the argument to `quadraticDelay`. Nothing else in the method needs a different name, because `lastAttempt` already describes its value correctly.

While I'm in the delay line, I'm dropping the `(long)` cast on the `quadraticDelay( ... )` result. The product with `1000L` is computed in `long` as long as that method returns an integer type, so the cast has no effect and only suggests an overflow concern that the literal already handles. I'm not changing `quadraticDelay` itself. I also keep the subtraction of elapsed time since `lastAttempt` and the `<= 0` check exactly as they are.

This is a local rename plus removing a no-op cast, so there is no edge case that changes behaviour. If any existing tests cover throttling, they should pass unchanged. A useful test would pin down two things. First, that the counts from session, login ID and remote address combine by maximum. Second, that the computed wait with `maxFailures` of 3 and six attempts matches the documented nine seconds minus the time already elapsed.